In the question details answer list, tapping praise on an answer updates the icon and count on screen, but the change does not stick. Once the row scrolls away and is bound again, it shows the old praise state and count, as if the tap never happened. The praise state a user sets should survive rebinding for the rest of the screen's life. The same problem exists in the general answer list and should be fixed there too.

Right now the IjoinAnswer holder keeps its own mPraiseIndex and mPraiseCount. The click handler flips those, updates the icon, colour and count text, and calls ApiClient.Prise or ApiClient.UnPraise. The bind step fills the holder from the Answer object and keeps only mAnswerId for the API call. The Answer itself never learns about the tap. When RecyclerView recycles the holder and binds it again, the values are read from the unchanged Answer, and the praise is lost. Refetching the list after each tap would cost a network round trip and could make the list jump. Refreshing through notifyItemChanged would still read the stale model. The simplest fix is to make the model the source of truth. I keep a reference to the bound Answer on the holder, assigned next to mAnswerId in bind. In both branches of the click handler I write setGood("1") or setGood("0") and setGoodCount with the new mPraiseCount, right before the API call.

The count is stored as a string because that is what setGoodCount takes here. This is optimistic: if the request fails, nothing rolls back the view or the model, and that stays true. AnswerAdapter needs the same two writes in its praise and unpraise branches. A test should praise a row, scroll it off and back or rebind it, and check the icon and count. It should do the same after unpraising.